Each teacher-side Robolectric test builds its own fake platform and hand-writes the server answers it needs: questionnaire lists, playback schedules, question banks, quick-response ids. These inline answers use ids such as pd2, qr7 or r1 that exist nowhere else, so every test can drift from the others and from the data the fake platform normally serves. I want these tests to start from one shared, ready-filled set of teacher data and assert against its ids. Inline overrides should remain only where a test needs the server to change mid-flow.

QuestionnaireTest's setUp creates a bare TeacherPlatform, and the test then puts a canned eval_status=1 answer with two questionnaires. pd1 has status_time 1 and pd2 has status_time 2, and the test expects pd2 to be the one that opens PingJiaResultActivity. After the result comes back, it replaces the answer with a list holding only pd1 and expects the open list to drain to its header rows. That works, but the test is really checking its own fixture. AskQuestionTest, QuickResponseTest, TeacherResourceTest, QuestionHistoryTest and EvaluationPlaybackTest all do the same thing with their own ids. EvaluationPlaybackTest even has to call AppStart.startAt by hand so the stored school record points at the platform.

So I am giving TeacherPlatform a factory, shipped(), that comes up already serving the common teacher data and already wired as the app's domain. Every setUp switches to it, and the upfront put calls go away. The expectations then move to the shipped ids: e1 for the questionnaire that gets filled in, q1 for the lesson question, qk1 for quick response, ls1 and sr1.mp4 for the resource push, and /video/L1/teacher.m3u8 for playback. I am keeping plain new TeacherPlatform() in place rather than loading a shared fixture inside each test. That keeps the per-test, one-off style available where a test truly needs something unusual.

One override stays: the refresh after a questionnaire is filled in. The shipped data cannot change by itself, so the test still replaces the eval_status=1 answer. Its list must contain nothing the open tab would show. I use a single entry, e2 named 未开放的问卷, with status_time 1. Judging by the old test, where pd1 with status_time 1 was not the row clicked, that value probably marks a questionnaire the list leaves out. I still need to check the adapter's filter to be sure, because otherwise the emptiness assertion would pass for the wrong reason.

The tests should pin down three things. The first visible row opens PingJiaResultActivity with eDetailId e1. Cancelling that page returns RESULT_OK. After the result, the list refetches and ends with only its header views. I also need to make sure the shipped data actually lists e1 as open, so that the first waitFor sees a row at all.